In the Body classes, the mass fields have misleading names. The field called angularDamping holds the moment of inertia, localAngle holds 1/mass, and inverseMass holds 1/inertia. Solvers and joints read them under these wrong names, which makes the impulse maths hard to check and easy to break. The fields should be named for what they hold.

In PolygonBody, the mass set-up computes the second moment times mass and subtracts mass times the squared centroid distance. It stores that result in angularDamping, then sets localAngle to 1/mass and inverseMass to 1/angularDamping. A comment is needed only to explain this swap. CircleBody does the same thing, and the Body javadocs already describe inverseMass as the inverse moment of inertia. The values are correct; only the names lie. I rename the fields to inertia, inverseMass (1/mass) and inverseInertia (1/inertia), and I drop the apologetic comment. I rename rather than add clearer fields beside the old ones, because duplicate state could drift apart.

The static branch must still zero all four fields. Every reader has to move together, or inverseMass will silently change meaning: applyImpulse, applyRotation, ContactSolver, both revolute joints, and probably other joints I still need to check. A test should pin a unit-radius circle at mass pi, inertia 0.4·pi, and their reciprocals. It should also check that static bodies report zeros.